The customer support entry point reaches the feedback screen by a class name written as a string, a stopgap from before that screen was part of the build. Now that it is, support should open it directly, so renames or missing screens are caught when building instead of crashing at runtime.

Right now ProUtils.openCustomerSupport builds a bare Intent and calls setClassName with the string "net.valralor.mornify.ui.SendFeedbackActivity". The comment above the method says the screen is named this way only until it joins the build. That has now happened, so the string lookup is just fragile. A typo or a later move of the class would still compile and only fail when a user taps support, probably with an ActivityNotFoundException. I'll import SendFeedbackActivity and call its companion open(activity).

The reason to use the companion instead of swapping in a class-literal Intent is that the activity then decides how it gets launched. Any extras or flags it needs stay in one place. SendFeedbackActivity is Kotlin, which is why Java reaches open through Companion. That only works if open is declared in the companion object, so that still needs a check. The stale comment also goes. A test should confirm that openCustomerSupport starts an intent whose component is SendFeedbackActivity.